The all-apps list binding no longer matches its base class. Its parent has been renamed to AppListBinding, and the bound adapter field there is now mAdapter. The binding needs to follow that base class again so the launcher's all-apps page compiles, inflates and shows its adapter.

AllAppsImplBinding currently extends AllAppsBinding. Its setAdapter stores the adapter in this.adapter and marks dirty bit 0x1. The rebind method then reads this.adapter back into a local before applying it when mask 0x3 is set. The abstract base is now AppListBinding, and it declares the @Bindable field as mAdapter, so neither the old superclass nor the old field name resolves. The mapper for the all_apps_page_launcher_apps tag also now builds AllAppsImplBinding, so this class has to line up with the new base.

The fix is to point the class at AppListBinding and use this.mAdapter in both setAdapter and the rebind read. I keep the dirty-flag logic as is, including the full-rebind path that pushes a null adapter. The base also renamed its view fields to appsList, launcherAppsFastScrollerContainer, launcherAppsFastScroller and thumbView. I still need to check that the constructor here passes views in the base's parameter order, with the bubble first and the list last. A test should inflate the layout through the mapper, set an adapter, and assert that the list receives it. A second check should confirm that a full rebind with no adapter sets null.